This class and a couple of its neighbours have collected clutter that makes them harder to read. Casts convert values that are already floats or widen automatically, temporaries are assigned and then returned at once, and one call's result is thrown away. Worse, the shared logging helper is called debugFormat even though it logs at info level, which misleads anyone reading a call site. I want this tidied so each line reads as what it does, with the helper's name matching its log level. Paging, scrolling, item layout, hit testing and load-time logging must behave exactly as they do now.

In this class, the camera easing in the update path casts camera.position.x to float before subtracting it from targetX. scrollToPage casts (page-1) and (pageCount-1) to float before multiplying by pageWidth. addItem casts an expression built from item.getHitBounds().width, which is probably already a float. hitTest casts the int screen coordinates into touchPoint and stores the bounds check in a local b only to return it. touchDragged computes v2 just to assign it to camera.position.x. None of this changes a result. It only hides intent.

The cast I check most carefully is in scrollToPage. If pageWidth is a float, dropping the cast changes nothing. If it turns out to be an int, (page-1)*pageWidth is still an exact integer product, and pageWidth/2 was never cast anyway, so any integer division there already happens today. Either way targetX gets the same value. In hitTest, assigning int to a float field widens implicitly. The edges of the rectangle still count as inside, because the comparisons stay strict. I keep the (int) truncation of the unprojected point, since that does affect results.

Outside this class, ReadyGoActor calls label.getRegionHeight() and throws the result away, so that line goes. The centring math below it calls the method again anyway. In GameLog, debugFormat forwards to info, so I rename it to infoFormat to match its level. I could instead make it log at debug level, but that would silence messages people may rely on. Renaming keeps behaviour the same. LoadingScreen's "loading time" call has to switch to the new name, and every other caller of debugFormat in the project still needs a look so nothing fails to compile.

Since the goal is zero behaviour change, tests should pin current outputs. scrollToPage should give the 720 the comment describes for page 2, and pages at or past pageCount should clamp to the last page. addItem's startX should come out to 50 for four 80-wide columns with a 20 gap, as the comment describes. hitTest should return true for points exactly on a rectangle edge. Dragging should move the camera opposite the finger by the world-space delta. The load time should still be logged only once.